The text-change callback for note rows has parameter names that neither describe their values nor agree with each other. The interface calls them view, start, result and before, while the implementation in the same file calls the same values tv, start, currentText and cursor, and names the editor it finds afterText. A value named "cursor" is actually a length adjustment that is added to the count or subtracted from the selection, so the limit-and-restore logic is hard to follow. The interface and its implementation should use matching names that say what each argument is, with no change in behaviour.

The anonymous listener's onTextChanged does the following. It returns early when the third argument is 0 and the string argument is empty. It reads the NoteLineItem from the row view's tag and finds the detail_note_editor TextView inside that row. It updates the line offset from the editor's line count. Then it branches on the fifth argument. A negative value accepts the text as it is. Otherwise exceedsLimit is called with that value. If the limit is exceeded, the source text is restored and the cursor goes to the selection end minus that value. The code works, but the names get in the way. The first View is the row, not a text view. "afterText" is the editor. "cursor" is a length delta, not a cursor position. The interface's "before" and "result" disagree with the implementation's names for the same slots.

I plan to rename the parameters in place and not restructure anything. The third argument becomes changeDelta, the string becomes changedText, the fifth becomes lengthDelta, and the View becomes row. The local editor variable is renamed to match. The interface declaration gets the same names so that both places read the same. Its doc comment changes to refer to lengthDelta in place of "before". One alternative is to wrap the arguments in a small value object, or to split the negative-delta case into its own callback. Both would touch every caller for what is only a naming problem, so I leave them out.

Java passes these arguments by position. Callers elsewhere that invoke onTextChanged should need no edits. I still want to check them, and any other implementations of TextChangeListener, so their local names match the new meaning. Nearby code is getting the same treatment. The adapter's selectedPosition becomes draggedPosition, and the drag controller and image container move to getDraggedPosition and setDraggedPosition, so this rename fits that effort. The Chinese comment about restoring the text and cursor when the limit is exceeded still applies and stays as it is.

Behaviour has to stay identical, so tests should pin down the existing branches. A zero delta with empty changed text returns without touching the item. A missing tag or editor also returns, and so does text equal to the current source. Empty text sets the line offset to 0. A negative lengthDelta stores the text and calls updateTextCount only when changedText is non-empty. When exceedsLimit is true, the editor's text reverts to the source. The selection is then set to the selection end minus lengthDelta, but only when that position is within the restored text's length.